The widget binding classes, WidgetVerificationRadiogroupBinding among them, do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and take layout and id constants from com.fentara.AppResources, not from the app's generated R class. These bindings should compile and resolve their layouts and view ids like ordinary view-binding code, so the widgets inflate and bind correctly.

WidgetVerificationRadiogroupBinding implements ViewBinding from a bare viewbinding package. It inflates its layout through AppResources.layout.widget_verification_radiogroup and looks up the RadioGroup through AppResources.id.verification_radiogroup. Those names probably do not match what the build generates. The view-binding types live in androidx.viewbinding, and layout and id constants come from the app's R class. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, import com.fentara.R, and swap each AppResources reference for the matching R entry. I could add an AppResources shim instead, but that keeps a parallel resource class that has to stay in step with R. Using R directly is the standard form.

Behaviour does not change. The root is still cast to RelativeLayout and also serves as radioGroupView, and a non-RelativeLayout root still fails with ClassCastException. The single lookup still reports verification_radiogroup when it is missing. The same rewrite goes into the sibling enrollment bindings, and AlertCountBottomNavItemBinding moves off a_2/b_2 to the androidx names. A test should inflate the layout and check that binding succeeds, and that removing the RadioGroup raises the missing-view error naming its id.